The junk files screen no longer builds now that the app is moving from the old Android support library to AndroidX and Material Components. It still imports the old support classes for the app bar, collapsing toolbar, fragments and action bar. It calls methods under unclear single-letter names that the new libraries don't provide, and it overrides back-handling and immersive-mode hooks that no longer match the base activity. The screen must compile against the new libraries and behave exactly as before. That covers the collapsing title, the up button, back navigation, and showing the cleaning result.

Right now this activity pulls AppBarLayout and CollapsingToolbarLayout from the old design package, and FragmentManager, FragmentTransaction and ActionBar from the v4/v7 support packages. It also calls actionBar.b(), actionBar.a(false), actionBar.a(""), binding.appBarLayout.a(listener), transaction.a(id, fragment) and transaction.d(). None of these names exist on the AndroidX or Material types, so once the imports point at the new libraries the file cannot compile. I need to map each call to the public method it stands for, reading it from the surrounding intent and matching how the sibling screens are being converted.

The mapping mostly follows from context. The bare b() at setup is show(). a(false) and a(true), toggled with the collapse state, are setDisplayHomeAsUpEnabled. a("") next to toolbarLayout.setTitle("") is setTitle. The app bar's a(listener) taking an OnOffsetChangedListener is addOnOffsetChangedListener. On the transaction, a(id, fragment) is add. d() must be commitAllowingStateLoss rather than commit, because the memory clean screen uses c() for commit and the notification cleaner uses d() for commitAllowingStateLoss. Keeping that distinction matters. The result fragment is added when cleaning finishes, which can happen after state is saved, and a plain commit there would throw.

The lifecycle hooks need changing too. handleBack() returning a boolean and calling ActivityStack.removeActivity probably no longer matches anything in the base class. Overriding the standard onBackPressed, calling ActivityStack.remove(this) and then super, keeps the same effect: the activity leaves the stack before the normal back behaviour runs. isImmersive is declared protected here, but the other converted activities make it public. That is probably because the base class now declares it public, and a narrower override would not compile. I'm changing the signature rather than adding an adapter in the base class, because the sibling screens take the same route and a shim would leave two back paths to maintain.

The offset listener logic stays as it is. On collapse it sets the title to junk_file_clean and shows the up arrow, and on expand it clears the title and hides the arrow. The titleShown and scanFinished gating is untouched, only the method names change. Other screens need the same treatment, and some also have renamed binding classes and renamed helpers such as MemoryUtil.getAvailableMemory. Those belong in their own files, but ActivityStack.remove still needs a check that it exists under that name in the base module.

A test should pin down a few things. After a full collapse the toolbar title reads the junk_file_clean string and the home-as-up indicator is enabled, and after re-expanding both are cleared. A back press removes the activity from ActivityStack. Finishing a clean adds ResultFragment into llt_resul_container without crashing, even when it happens after the activity's state has been saved.